The codebase produces compiler and IDE warnings about unnecessary casts in several places, including the EMF image converter's resolution calculation. These warnings clutter the build output and hide the ones that matter. The code should be cleaned up so it compiles without them and behaves exactly as before.

In the EMF converter, the horizontal and vertical resolution are computed by parsing the `HorizontalPixelSize` and `VerticalPixelSize` metadata attributes into a `float`. The code then stores `Math.round(25.4f / x)` into `r[2]` and `r[3]` with an explicit `(int)` cast. Because both operands are `float`, the call resolves to `Math.round(float)`, which already returns `int`, so the cast does nothing and only triggers a warning. I'll drop it. The cast would only matter if either operand were a `double`, since `Math.round(double)` returns `long`. That is why I'm keeping the `25.4f` literal and the `float` variables as they are.

Behaviour stays the same. A zero or odd pixel size still rounds the same way as before. The other files get the same cleanup: casts that repeat a type the generics or declarations already give. A test only needs to confirm that the computed resolution values come out identical to before.